The holder class for the request-signing routine in the OCSP client carries an opaque numbered name, SBOCSPClientFrame105, that says nothing about its purpose. Give it a descriptive name tied to request signing so the signing code is easier to read and maintain, without changing behaviour.

Today the request-signing routine in TElOCSPClient creates an SBOCSPClientFrame105 to carry the owning client, Cert and outerCert. That object goes to the helper $doSignRequest$334$adjustSignatureAlgorithm. The numbered class name does not say which routine the state belongs to or what it holds, so anyone reading the signing path has to open the class to understand it. I'm renaming the class to DoSignRequestFrame, its constructor included, and leaving its fields and its base FpcBaseRecordType alone. I considered folding the fields into locals or into parameters of the helper. That would touch the signing logic, though, and the helper's contract depends on getting this one object. A rename is the smallest change that fixes readability.

In this file, the local allocation and the helper's parameter type both have to change. Any other references to the old name across the project still need a search before the rename compiles. No test needs to assert new behaviour. The existing signing tests should pass unchanged.